SetDakaTargetActivity pulls its status-bar helper from a project-local `app.statusbar.StatusBarUtils` wrapper. The other group screens are moving to the third-party status-bar library, so this one is inconsistent with them. It should use the same library with the same white, light-mode status bar.

Right now setStatusBar in SetDakaTargetActivity calls StatusBarUtils.setColor with white and an alpha of 0, then StatusBarUtils.setLightMode, all imported from app.statusbar. The sibling activities are switching to com.jaeger.library.StatusBarUtil: InputDakaGroupActivity, EditGroupInfoActivity, GroupMemberActivity, CreateGroupActivity and UserGroupListActivity. The jaeger class exposes setColor(activity, color, alpha) and setLightMode(activity), so the call shape stays the same. Only the import and the class name change.

I could keep the local wrapper and have it delegate to the library. But every other screen drops it outright, and a wrapper would leave two names for the same thing. Whether app.statusbar.StatusBarUtils can be deleted depends on other callers, which still needs a check. Here ApiClient already comes from app.api2, so nothing else in this file needs touching. A quick check should confirm the status bar still renders white with dark icons on this screen.